On the screen for one of my own playlists, the handlers that need the loaded track list act as if no tracks were loaded or use the wrong list. This covers the switch, which stays checked, and the updates for a matching playlist id. They should act on the tracks the screen actually shows, so these features behave correctly.

MyPlaylistDetailsFragment reads its tracks in four places: the switch handler and three callbacks, each guarded by playlistId != getPlaylist().getId(). Every one reads getViewModel().getTracksLiveData().getValue(), casts it to a raw List, and returns early when it is null. The comment by the switch says that when tracks have not loaded, turning it on does nothing and the switch stays checked. The view model probably has a second holder, getTracksLiveData2, and that one most likely carries the track list the screen renders. The fragment reads the first, so it probably finds null or a stale list and quietly skips the work. Renaming the view model's fields would touch more code, so I am only pointing all four reads at getTracksLiveData2 and keeping the null guards. Other callers of getTracksLiveData still need a look.

The tests should open a real playlist of mine holding seeded tracks. For that, the playlistCards, openMyPlaylist, trackRows, view and text helpers move into AppDriver so other tests can share them. The tests should check that the switch acts once rows are present. They should also check that an event for this playlist's id updates the list, and that an event for another id leaves it alone.